A channel whose number has no minor part comes back from the stored channel data as "7-0" instead of "7". The guide's channel keys use the plain "7", so the restored channel no longer matches its guide entry. A channel with no minor number should read back without one.

While unserializing a channel, ChannelItemModelImpl reads a major and a minor integer. It always builds the ChannelNumber with the minor boxed as an object, so a minor of 0 becomes a real minor part. On the writing side, a number with no minor part is stored as minor 0, which is what get_minor returns. Because of that, every plain number gets "-0" appended after a round trip. The code just above already handles the missing-major case by taking major -1. I want the same kind of convention for the minor: a stored 0 means no minor, and I pass null to the constructor. I could change the writer to mark the absence some other way, but the format already in use writes 0. I would rather read that as it is than change the stored data.

There is one edge case. A channel whose minor really is 0 also reads back with no minor. Since the writer can't tell the two apart, that is unavoidable. A test should restore a channel numbered "7" and check that it still matches the guide's key for channel 7, and it should check that a channel like "7-2" keeps its minor.